The cluster map shop list screen no longer builds against the current shared MVI base controller, the screen's view contracts and the cluster shop adapter. Its config overrides, key access, intent and render method names, adapter event stream and view-state dispatcher setup all use names or signatures that no longer match. I want the controller brought in line with those APIs so the project compiles again. The screen must keep its existing behaviour: shop ids come from the screen key, view state is retained, the first page-0 request triggers a refresh, shop clicks are throttled, and errors show a message and an error footer.

The controller's scoped config overrides `screenBindings` and `retainScope` and casts `key as ClusterMapShopListScreenKey` to read the shop ids. Its intents are `refreshClusterShopsIntent` and `openShopClicks`, and the latter reads `adapterEventRelay` from `ClusterShopAdapter`. It renders loading, error and content through `renderLceState` and builds its `ViewStateDiffDispatcher` with a builder. The surrounding APIs have moved on. The screen's `ViewRenderer` now declares `renderClustersState` taking a nullable `LceStateGeneric`. Sibling controllers such as the shop-on-map and phones screens now use `additionalBindings`, `shouldRetainViewState` and the typed `key<T>()` accessor. Because the overrides here no longer match anything, the file fails to compile.

This is a rename-and-realign job, not a redesign. In the config I switch to `additionalBindings` and `shouldRetainViewState`, still returning true, and read the ids with `key<ClusterMapShopListScreenKey>().shopIds`. That drops the unchecked cast and matches the other controllers. The refresh intent becomes `retryClicks`, which is probably what the view interface now expects; that still needs a look. Its body stays as it is: `take(1)` on the first page request, emitting only when that request is page 0, and an empty stream while the helper is null. `openShopClicks` reads the adapter's `itemClicks` and keeps `throttleFirst`, with an empty stream before the view exists. The dispatcher is now built directly from `ViewStateDiffDispatcher(this)`, and `render` still diffs against `previousViewState`.

The render method becomes `renderClustersState` with a nullable argument. A null state still does nothing because of the existing `let`. The error field on `LceStateGeneric` is probably nullable now, while `showShortError` wants a non-null string. I pass `lce.error!!` on the assumption that `isError` implies an error is set. If that ever fails, the non-null assertion will throw instead of showing a message, so I want to confirm how `LceStateGeneric` pairs `isError` with `error`. A fallback string would hide that mismatch. The error path still shows the adapter's error footer through the helper.

Other files have to move with this one: the `ViewRenderer` contract, the view interface, the presenter that subscribes to the retry intent, and `ClusterShopAdapter` exposing `itemClicks`. Tests should pin down that the bound `ShopsIds` comes from the key, and that only a first page-0 request emits a refresh. They should also check that clicks are throttled, and that an error state both shows the message and switches the adapter to its error footer.